The composable code mixes several composer parameter types (`yj0`, `GroupComposer`, `Composer`). This makes signatures hard to read and forces awkward casts and forwarding shims. BinauralBeats and the band helpers it relies on should all take the same `Composer` type, so the band screen reads consistently with the rest of the UI.

BinauralBeats.content currently takes a `yj0` composer and passes it straight to `PlaybackAction.invoke`. The class also carries a static `bandLabel` that only forwards to `BinauralBands.bandLabel` with the same arguments. That forwarder adds nothing: BinauralBeats extends BinauralBands, so the inherited static is already reachable. It exists only as a second entry point in the middle of the signature cleanup. The wider effort moves every composable onto `Composer`. BinauralBands' bandRow, bandLabel, bandDetail, bandSlider, bandColor and headphoneNotice are switching over, and so are the restart lambdas that cast their `Object` argument.

Here I change `content`'s parameter to `Composer` and delete the redundant `bandLabel` forwarder. Keeping it would leave a method whose only job is to shadow the parent's identical static. Callers that named `BinauralBeats.bandLabel` still need a look: static lookup through the subclass still resolves, but their argument types must match. `PlaybackAction.invoke` probably has to accept `Composer` too, and I still need to check that. A compile of the whole module is the real test. Beyond that, a test should confirm that tapping a band tile still sets the band and opens the sheet.